On the user info screen, a failed avatar upload still replaces the avatar URL that gets saved. Also, if the screen is recreated while the camera is open, returning a photo crashes the screen. Failed uploads should leave the saved avatar alone, and a lost camera result should simply be dropped.

In the upload callback, avatarUrl is assigned from baseResultBean.getData().getFullurl() before the code is checked. Only the "上传成功" toast depends on getCode() == 1. So any non-1 response overwrites the URL that is later saved, and a failure with null data probably throws. I move the assignment inside the code == 1 branch so only a successful upload's URL is kept. EnterpriseAuthActivity has the same pattern with companyPic and gets the same fix.

In onActivityResult for request 20000, photoFile = this.pictureHelper.getCameraFile() runs before the try. If the activity was recreated while the camera was open, pictureHelper is probably null and this throws outside any handler. I move the call inside the try, so the existing catch drops the photo and the finally still closes fis. I prefer this to adding a null check because it follows the existing error path and matches the enterprise screen. A test should check three things: a non-1 upload response leaves avatarUrl unchanged, a code-1 response sets it, and a camera result with no helper produces no crash and no upload.